The login form's binding class exposes two fields whose names no longer describe the views they hold. The button in the form's header is called `closeButton`, though the screen treats it as a back action. The text input layout is called `inputLayout`, which gives no hint which of the form's fields it wraps; it belongs to the confirm-password field. Callers that read these names can wire the wrong behaviour or target the wrong input. The binding should name both views for what they are, and every caller should follow the new names.

`LoginFormBinding` holds one `@NonNull` public final field per view and sets each one from a long positional constructor. Two of those names mislead. `closeButton` is an `ImageButton` that the form uses as a back button. `inputLayout` is a `TextInputLayout` with a generic name, even though it wraps the confirm-password entry. The class comment already warns that the three `TextInputEditText`s share a type, as do the three `TextView`s, so swapping two of them in a call compiles but binds the wrong field. Loose names make that mistake easier, so I want each name to say exactly which view it is.

I'll rename the fields to `backButton` and `confirmPasswordLayout` and rename the matching constructor parameters and assignments. The parameter order and types stay as they are, so existing constructor calls still compile and still pass the same objects in the same slots. Only code that reads the fields by name breaks. I could leave the old fields beside the new ones as aliases, but two names for one view would bring back the confusion I'm trying to remove. A clean rename lets the compiler flag every stale use.

Other code still needs a look: any place that reads `closeButton` or `inputLayout`, such as the login screen's click handlers and its confirm-password validation. The layout resource ids probably need the same renaming if this binding is kept in step with them. I should also check whether anything refers to these names by string, such as tests or view lookups, because the compiler won't catch those. A test should bind the form and confirm that `backButton` and `confirmPasswordLayout` hold the intended views, and that validation errors show on the confirm-password layout.